NapSessionUpdater and the other Kotlin-lambda classes reference runtime types through short names like g6.Function1, h6.Intrinsics, h6.Lambda and U5.Unit. These are hard to read and don't match the actual Kotlin standard library. They should use the real kotlin.* classes so the code reads and links like normal Kotlin interop.

Today NapSessionUpdater extends Lambda and implements Function1, but imports them from packages g6 and h6, and Unit from U5. Its null check goes through Intrinsics.e. The meaning of those packages is unclear to a reader. The sibling lambdas use the same scheme: ClearListenerFunction, IpcInvokeFunction, RealmLookupLambda and RealmTask reference h6.h_2, g6.l_2, h6.g_2.e and U5.h_2.a. So I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in one pass, rather than adding wrappers around the unclear names.

In this file only the imports and the null-check call change. The invoke body keeps its logic: it assigns realm.size() to napDurationMinutes and compares it with insertionCount using <=. The siblings that override m need to be renamed to invoke, or the @Override no longer matches Function1. RealmTask still calls .l on Function2, so I still need to look at whether that should become invoke. A compile plus a test is enough: it should pass a null argument to expect a failure, and use a realm whose size equals insertionCount to hit the reset branch.